The MFA verification-code screens still use the old header widget and the old lattice code-input field from the legacy CDK UI package. Other screens are moving to the shared uikit components. These screens should follow, so that the app has one header and input implementation to maintain.

NewMFACheckerActivity currently imports com.alibaba.aliyun.widget.Header and com.alibaba.android.cdk.ui.edittext.LatticeEditText. It casts R.id.common_header to Header, sets the MFA title, and wires a VerifyCodeListener onto the lattice field. CheckMFAActivity has the same structure, and the voucher detail screen uses the same old Header. So the migration should cover all of them together. I'll switch the header to com.alibaba.aliyun.uikit.widget.AliyunHeader and the input to com.alibaba.aliyun.uikit.edittext.LatticeEditText. Both casts and the field type change accordingly. The setTitle and setOnTextChangedListener calls stay as they are, which assumes the uikit classes keep those method names.

The casts only work if the layout elements behind common_header and et_verify_code are the uikit classes too. Otherwise the activity throws a ClassCastException at runtime, so those layouts need a look. Some other screens are moving to KAliyunHeader2 instead. For these, AliyunHeader is the direct replacement that keeps the existing calls intact. A test should open the MFA screen, check the title, and check that typing a code reaches VerifyCodeListener.